In the seller order-management list, a recycled row can keep showing the previous order's delivery ("peisong") button and delivery-details link. Orders that are in neither delivery state then show controls that do not belong to them. Each row should show only the delivery controls for its own order.

In convert, CloudBoatSellerOderManageAdapter hides ll_ziti, ll_kuaidi and ll_trans_status before the switch, then shows only the sections that apply. The delivery button bt_peisong and the details link ll_psxq are probably only ever made visible, somewhere further down, and never reset. When a ViewHolder that showed them for one order is reused for another, they stay visible. The fix is to add both to the same upfront reset, next to the other three. I prefer that over adding explicit else-branches in every case. The hide-first pattern is already the convention here, and it covers any case that forgets to hide them. I'll update the comment to name the new items.

The branches that should show these views still need a check that they actually set them visible after the reset, rather than relying on a default. A Robolectric test should pin this down. Set one order to a delivery state that shows the "取消配送" button and ll_psxq. Put another order in a state that shows neither. Then check that the first row shows both and the other row shows neither.